The cloud sulfur cube tag is written as a raw string literal in two places: where the cloud block item tags a cube, and where the leash mixin checks for it. Nothing keeps the two spellings in sync, so a typo or rename in one would silently break leashing. Both places should share one definition.

Right now isUnreal3CloudSulfur in SulfurCubeLeashMixin checks entityTags() for the literal "unreal3_cloud_sulfur". Its only safeguard is a comment saying the string must match the one given to cloud sulfur cubes. CloudBlockItem adds that same literal with cube.addTag. If either side drifts, the mixin stops recognising tagged cubes, and nothing fails at compile time.

I'll give the tag one home, a public constant CLOUD_SULFUR_TAG on CloudSulfurDirector in the role package, and have both the item and the mixin reference it. Once the constant exists, the comment no longer has a job and can go. The string value stays the same, so tags already saved on cubes in existing worlds still match. In the same pass I'm swapping other magic numbers for named constants: setBlock flag 3 becomes Block.UPDATE_ALL, and the strong animal variant ids become constants on StrongAnimalEntity. A test should tag a cube through the item and confirm that the mixin's check returns true.